The 我的红包 (my red packets) entry does not list the account's coupons. Tapping it shows the account balance history instead of the app's red packet list. The test coupon fetched for that screen also comes from a hard-coded host through a client that does not send the signed-in user, so it cannot be tied to the account. The entry should open the app's red packet list, and it should show the user's own coupons, such as 测评券.

Right now `javaApi` reuses the shared Retrofit instance and overrides only the base URL, which is a fixed literal. It keeps the shared OkHttp client. According to the new comment, that shared client does not carry the signed-in user. So `getTestCoupon`, the only call that goes through `javaApi`, hits a host that may not match the app's configured Java host, and it is sent without the user's identity. The app's `HttpConfig` probably knows both the right Java host and how to build a client that includes the user. I'll take the base URL from `HttpConfig.getJavaApi()` and the client from `HttpConfig.getConfig().buildClient()`. Building a whole separate Retrofit would duplicate the shared converters and call adapters, so swapping those two pieces on `newBuilder()` is less work. `javaApi` stays lazy, so `HttpConfig` must be ready before the first coupon request. That still needs a look.

Separately, `myRedPockIntent` has to route to the app's red packet list instead of `AccountHistoryActivity`. The UI test should check two things after tapping 红包优惠券: the red dot clears (`is_new` is 0), and the screen is the red packet list activity with 测评券 visible.